Toggling an app's root grant from the superuser screen resets the app's stored policy. Its time limit goes back to none, and logging and notification are forced on. Flipping grant/deny should change only allow or deny and keep the rest of the user's settings for that app.

Right now StateUpdateCoroutine's else branch builds a fresh SuPolicy for the SuperuserApp's uid. It sets policy to 2 or 1 from targetFS, until to 0L, and logging and notification to true, then calls policyDB.update with it. That overwrites whatever the row held, so any custom expiry or a muted notification is lost every time the switch is used. The fix is to read the existing row first. I'll add a fetch(uid) to PolicyDao that reuses the fetchAll query with a WHERE uid clause, change only the policy field, and write the row back. I'm not going to keep building from defaults and merge in fields, because that duplicates the row mapping PolicyDao already has.

If the uid has no row, probably because it was removed in the meantime, I return without writing. That way a toggle never resurrects a deleted policy. This relies on SuPolicy.policy being mutable, which still needs a check. Once the constructor is no longer used here, the SuPolicy import goes away. A test should seed a row with a non-zero until and logging or notification off, toggle it, and check that only policy changed. A second test should check that a missing row stays missing.